Three test classes (ReaderToolsTest, ReaderTest and CloudTest) each carry the same copy of the code that imports a local book file and waits for the import to finish. The copies can drift apart, and each test that needs an imported book has to repeat it. What is wanted is one shared way for tests to import a file and block until it is done.

Today each of the three tests builds a LocalBookImportTask for a single file and attaches an anonymous TaskCallback. That callback rethrows any onError as an AssertionError and flips a one-element boolean array in onFinish. Each test then calls TestSupport.waitUntil("the import", ...) on that flag. Only CloudTest differs, and only in naming its flag "imported". TestSupport already owns the polling helper these tests use, so it is the natural place for a static helper that takes a Context and a File.

The helper has to keep the existing behaviour: an import error still fails the test through the AssertionError, and the wait still ends on onFinish, not onResult. ReaderToolsTest and ReaderTest still look the book up afterwards through BookDao and BookImportHelper.buildBookId, so that step stays in each of those tests. The LocalBookImportTask, TaskCallback and Collections imports in those classes are probably unused after this and need a look. The existing tests that import books already exercise the helper, so they are the check that it works.